The DI factory classes in app.di, RepositoryFactory among them, are typed against the opaque interfaces ge.c_2 and of.a_2. This hides that they are ordinary Dagger factories and injection providers. They should be expressed in terms of the standard Dagger and javax.inject types so they read clearly and interoperate with normal injection code.

RepositoryFactory implements ge.c_2 and holds an of.a_2 provider. Its get() switches on selector, resolves the provider once, casts the result to what that case expects (a PremiumRepository for selector 2, for example) and returns a new object. The two unclear types behave like Dagger's Factory and javax.inject's Provider: get() is the only method used on them. So the fix is to retype the class as implementing dagger.internal.Factory, and to retype the field, the constructor parameter and the local in get() as Provider. I am not adding a wrapper or an adapter, because that would keep the unclear types alive. I am leaving the raw types alone so the casts and the switch stay exactly as they are.

The same swap has to go through the sibling factories in app.di: TeamsRepositoryFactory, SharedPrefsFactory, MultiServiceFactory (including its holder cast), FavoritesCountFactory, DispatcherRepositoryFactory and DispatcherFactory. Every call site that builds these factories must now pass Provider instances, and that still needs checking. A test should confirm that each selector still returns the expected type. It should also confirm that a provider whose value does not match the cast still throws ClassCastException inside get().